The delivery/pickup repository contract promises non-null values that it cannot always deliver. There may be no stored delivery cycle yet. A user location may be unknown when the cycle is saved. The branch-lookup endpoints can return a response with no data. Today the interface hides these cases, and callers either crash or get misleading types. The repository's types should admit these absences honestly, and the related use cases and callers should line up with them.

Right now DeliveryPickupRepo declares getDeliveryCycle and getDeliveryCycleAsync as returning a non-null DeliverCycle. It also requires a non-null Coordinate in saveDeliveryCycle, and its branch lookups emit ResponseWrapper<Branch> or ResponseWrapper<List<Branch>>. In practice the stored cycle can be missing before the user ever picks a branch, and the saved location can be absent. The implementation already works with nullable API data: it maps this.data with ?. and uses branch.coordinate?.let. So the honest type for the wrapped payload is nullable: Branch?, List<Branch>?, DeliverCycle?, Coordinate?. Making the types nullable is better than forcing defaults like an empty list or a fake cycle. Empty and missing mean different things to the UI, and a sentinel cycle would look like a real selection.

The repository signature ripples outward. DeliveryPickupRepoImpl's overrides, DeliveryBranchUseCase, PickupBranchesUseCase and AreaBranchesUseCase (including its BaseUseCase type argument) all need the same nullable payloads. I am making the same change to BrandRepo/BrandsUseCase for List<Brand>? so the wrappers stay consistent. Any consumer of getDeliveryCycle or its flow now has to handle null, and I still need to check each view model that reads it. Tests should cover two things: a response with null data comes through as a Resource wrapping a null payload rather than an error, and reading the cycle before anything is saved yields null.